The filter table model misbehaves in several places. Removing the current group leaves it in place. The check on whether a filter fits the current group gives the opposite answer. The duplicates view drops the last entry of a run at the end of the list. Searching by value misses stored patterns with lowercase letters. Each should work as users expect.

There are four separate faults. In `removeGroup`, I call `groups.remove(currentGroup)`, but `groups` is probably keyed by the Integer category id. Passing the group object then matches nothing. I remove by `currentGroup.getCategoryId()` wrapped in an Integer instead, and I should confirm the actual type of `groups`. The group check returns `currentGroup.containsEntry(filter)` directly, which inverts the intended meaning. Negating it is the smallest fix, and the early `return true` path above it keeps its behaviour.

The duplicate scan walks sorted rows and compares `o1` with `o2`. Each entry of a run gets added when the run continues or closes. When the list ends while `dupeFound` is still true, the last element is never added, so I add `o1` after the loop in that case. In the value search, `valueRegexPattern` is upper-cased but `n.pattern` is not. I upper-case the stored pattern before `Pattern.matches` rather than change the search side. Tests should cover removing a group, the negated check, a duplicate run at the end of the list, and a lowercase stored pattern.